The public book editor has no test that covers the "releasing" flag, the marker for a book still coming out. Every other field the editor sends has a check, so a break in this one could reach readers unnoticed. I want a test showing that when a reader opens the editor on a book owned by another account, goes to the 形式分类 tab, taps the single chip in its 连载 row and submits, the server's copy of the book ends up marked as releasing.

The existing editor test logs in a reader, opens the public editor dialog on another account's book and waits for the view model to load the title "三体". It then checks that series, alias and pages reach the server while publisher stays as it was. Nothing in this class exercises the releasing field, so a broken binding between the 连载 chip and the submitted state would go unnoticed. I'll add a sibling test that follows the same setup: create a second account, call editBook with its id, find BookPublicEditorDialog by tag, and wait on uiState until actionState succeeds and the title is loaded.

The tricky part is the chip's label. The row holds one chip, and its text is probably rendered from the current boolean, so it may read "true" or "false" depending on the starting value. I won't hard-code either. I'll switch to the 形式分类 tab with tapShown, then use showsText against dialog.requireView() and wait until whichever label is present, and tap that. Both helpers need importing from the testing package. Driving the real chip rather than setting uiState directly is the point, because the binding is what I want pinned.

After the tap I submit with BookPublicEditorEvent.Submit and wait for book.releasing to become true on the store's record. If it never does, the failure message includes uiState.releasing and actionState, which separates "chip didn't toggle" from "submit failed". This assumes the book starts as not releasing. If the fixture ever seeds it true, the tap would uncheck it and the test would fail, and that is a reasonable signal.